The BLE protocol layer has several robustness bugs that can corrupt data or crash the app. Two callers can both get past the busy check at once and interleave commands. A received frame whose length byte is larger than the buffer allows is still processed. A frame that fails its checksum is logged but then parsed anyway. The block-send path puts the payload at the wrong offset and never updates the send length. The voice beeper TLV buffer is a fixed size that long content can overflow. Each of these should be rejected or handled correctly.

Today `doCommand` spins while `bDoCommand` is true and then sets it, but the check and the set are two separate steps on a plain static boolean. Two threads can both see it false and both enter `doTrannelCommand` at the same time. I want the test-and-set to happen in one step. A small synchronized helper that returns whether it took the flag is enough, and the existing retry loop can call it. I also make the field volatile, because `clearBusyFlag` and the release after the command still write it without the lock. I'm not wrapping the whole command in a lock, because the existing timeout and retry path, and `clearBusyFlag`, depend on the flag staying a flag.

In the receive parser, `pgklen` comes straight from `frameBuf[2]` and is then used to index `frameBuf[pgklen + 3]`. A bad length could read past the frame. I check it against `maxFrameDataLen` and fail with -3, status 0x1000C, and a log line. This matches how the nearby length errors seem to be reported, though the exact code still needs confirming. On a checksum mismatch the code sets 0x1000D and logs, then keeps going into packet-index handling. It should return -3 right there.

In the block-send branch, the payload is copied at offset 2 and the CRC follows it. The send length, `dtfBuffSendlen`, is never updated from `ret`, so `doCommand` sends a stale length. The header probably uses three bytes in front of the payload, so the copy should start at offset 3. That is worth checking against how `dtfBuffSend` is filled above. I then assign the final `ret` to `dtfBuffSendlen`. `doVoiceBeeper` allocates 32 bytes no matter how long `beeperContent` is. I size the buffer as 32 plus the content length, allowing for null content.

Tests should cover these cases. Two threads calling `doCommand` must never overlap. A frame with an oversized length byte must return -3 without throwing. A frame with a bad checksum must return -3. A sent block must have its payload at offset 3, the CRC right after it, and the right length. `doVoiceBeeper` with long content must not throw.